In the indicator list, the pivot indicator (ID 3200) builds its five lines (pivot, first and second resistance, first and second support) using bare numbers 0 to 4 to say which line each one is. That is hard to read and easy to get wrong, especially as the order is not sequential. Each line should say plainly which pivot line it is, and the chart output must stay exactly the same.

For ID 3200 the code creates five IndicatorPIVOT objects and passes a line-type argument as a raw number: 0 for indicatorP, 1 for indicatorR1, 3 for indicatorS1, 2 for indicatorR2 and 4 for indicatorS2. The variable names are the only hint about what those numbers mean. The out-of-order 3 and 2 make it easy to misread, or to swap support and resistance when someone edits this later. IndicatorPIVOT probably already has named constants for these line types: PIVOT, RESIST1, SUPPORT1, RESIST2 and SUPPORT2. Using them at the call site is better than adding comments or new local constants here, because the meaning then lives in one place, in the class that reads it.

The main risk is that the constants' values do not match the numbers in use now. I need to check in IndicatorPIVOT that PIVOT is 0, RESIST1 is 1, RESIST2 is 2, SUPPORT1 is 3 and SUPPORT2 is 4. Otherwise lines would quietly switch places. The order of the add calls stays the same. A test should build the 3200 indicator and check that each of the five lines gets the same type and draws the same values as before.